The local variable in DLTool that holds the URL-decoded file title is named unDecoderTitle. That name is awkward and suggests the opposite of what the variable holds. Rename it so it plainly describes a decoded title, making the lookup logic easier to read and maintain. Behavior must not change.

In this branch the code takes fileTitle and URL-decodes it as UTF-8. If the result contains a "?", it keeps only what StringUtil.extractFirst returns for that delimiter. The result is passed to DLFileEntryLocalServiceUtil.getFileEntry with groupId and folderId, and the entry is returned if it is not in trash. The variable is called unDecoderTitle, which reads like "undecoded" even though it holds the output of URLDecoder.decode. A reader could easily think the raw title is being used.

I'm renaming it to decodedTitle and updating every use inside this block: the decode assignment, the count check, the extractFirst reassignment and the getFileEntry argument. The variable is local to this else branch, so nothing outside the block changes. Calls, arguments and control flow stay identical. Existing tests covering title lookup, including titles with a query suffix, should pass unchanged.